The blog screen's paging source is still named CategoryPagingSource, a name that no longer matches its job of loading blog posts for a category and sort order. BlogViewModel should use a source whose name says it pages blog posts, with filtering and paging behaving as they do now.

BlogViewModel keeps a nullable pagingSource field so the pager factory hands back the source built for the most recent filter call. Each filter call builds a new CategoryPagingSource from blogsRepository, categoryId, category and sortOrder, and a later sort change takes effect only on the next call. The class name suggests paging categories when it actually pages posts, which is misleading. I am renaming the type to BlogPostsPagingSource, presumably in app.loader. The constructor arguments and the capture-at-call-time behaviour stay as they are. That keeps the change to the import, the field type and the construction site, with no logic touched. Other callers of the old name still need a look so nothing is left referring to it.

Alongside this, the auth actions now return AuthEventSuccess<MultipassTokenDescription>, and LoginViewModel.submitForm accepts AuthEventSuccess<*>?. The MultipassTokenDescription fields become provider, firstName, lastName and email. Those are separate concerns that only need to compile together. Existing paging tests should pass unchanged apart from the type name. They should still check that the pager uses the source built for the latest filter call, and that the sort order in effect at that call is the one used.